Loading wraps for a folder view catches every exception and reports it as an error to the UI. That includes the cancellation raised when the user leaves the screen or the scope is torn down. Cancellation should end the load quietly, without surfacing a spurious error and without breaking structured concurrency.

Right now `RetrieveWrapsCoroutine.run` wraps the fetch in a try with a single `catch(ex: Exception)`. That branch maps the exception through `ErrorMapper.fromException` and posts it to `model.error`. In Kotlin, `CancellationException` is an `Exception`, so a cancelled job ends up in that branch too. The user gets an error for something they caused by navigating away, and the cancellation is swallowed instead of propagating to the parent. I'll add a `catch (ex: CancellationException)` ahead of the generic one that simply rethrows. I prefer that to an `is` check inside the generic block, because the intent is explicit and the existing error path stays untouched.

The two `retrieveFolderCoroutine` functions have the same pattern, so they get the same rethrow. Any `finally` blocks there still run on cancellation. A test should cancel the job mid-fetch and check two things: nothing is posted to the error LiveData, and the job ends up cancelled. A separate test should confirm that ordinary failures are still mapped and posted.